The stories view model does not build. It refers to a lifecycle type and a setter with unclear short names, imports a pair type from a package that no longer provides it, and matches on caching level values that the SDK's caching-level enum does not have. The stories player should compile again against the standard AndroidX lifecycle API and the SDK's own caching levels. Group navigation events and story preloading must behave exactly as they do now. It matters because the stories player ships in the SDK, and nothing in this module can be built or tested until it compiles.

Today StoryViewModel declares navigationEvents as an n0_2 holding an AltIdPair of a Boolean and a GroupNavigation. It emits through a method called k. When the user steps back out of a group it sends (false, PREV). When leaving forward it sends (isLastGroup, NEXT), where isLastGroup is true only when groups.indexOf(group) equals groups.size - 1. Neither n0_2 nor k is a real androidx.lifecycle name, and app.tasks.AltIdPair cannot be resolved. The preload switch uses LEVEL_1 through LEVEL_4, but the caching level the SDK exposes through BlazeSDK.cachingLevel (default DEFAULT) has LOW, DEFAULT, HIGH and EXTREME.

The fix is mechanical. The holder becomes MutableLiveData, and emissions go through setValue. The parent PlaybackViewModel is making the same switch for errorLiveData and playbackEvents, so the two stay consistent. For the pair, I alias kotlin.Pair as AltIdPair on import instead of renaming every use. That keeps the field type and the constructor calls readable and limits the churn. GroupNavigation with PREV and NEXT has to exist in app.stories for the type to resolve. For caching, I map the old tiers in order. LOW and DEFAULT both preload (1, 0), matching the old LEVEL_1 and LEVEL_2. HIGH takes the (2, 1) branch and EXTREME takes (4, 3). This keeps the current preload behaviour for each tier.

setValue must run on the main thread. The emissions sit inside the item-navigation logic, and I believe that runs on the main thread, but I still need to confirm it. If any path reaches it from a background coroutine, postValue would be needed there. I am keeping setValue for now so observers see events synchronously, as they did before. The comment above the switch still says LEVEL_3 in its example. It probably should be updated to HIGH so it matches the enum. Observers of navigationEvents elsewhere read the pair's first and second values. Those come from kotlin.Pair, but those call sites still need a look.

A test should check preloadStoriesRange with (1, 0) for LOW and DEFAULT, (2, 1) for HIGH and (4, 3) for EXTREME. It should also check that backing out of a group emits (false, PREV), that NEXT from the last group carries true, and that NEXT from any earlier group carries false.